The phone registration and phone binding screens do not agree with the shared account utilities. Each screen's anonymous DialogCallback overrides a different method name (onDismiss, onClick, onComplete, onDialogResult), which cannot all match one callback contract. The countdown helpers are referenced by an old base-class name with old hook names. The account utilities are moving to one consistent naming for the countdown helper, the message dialog and its close callback. Every screen, including this phone register view, must follow so the module builds and behaves the same.

This view does two things with the shared utilities. When the register call returns result code 95, it shows resultMsg through AccountDialogUtil.showDialog with an empty DialogCallback that overrides onDismiss. Its inner VerifyCodeTimer extends CountdownBase. onTick re-enables nothing until passedSecond reaches 60 or the activity is finishing, and then calls stop(). onFinish re-enables the verify button and resets its label. The sibling screens override onClick, onComplete and onDialogResult on the same DialogCallback, so the callback contract is clearly out of sync. The utilities are settling on CountdownHandler with onProcess/onStop and on showMessageDialog with a single onDialogClosed hook. I am following those names here rather than adding compatibility shims, because every caller is updated together and aliases would only keep the confusion alive.

The change here is purely a rename. The timer still takes the controller in its constructor and still casts the Object argument back to ViewController. The 60-second bound, the isFinishing check and the stop() call stay as they are. The empty dialog callback stays empty. Other callers of CountdownBase or showDialog elsewhere in the project still need a look. A test should check three things: the view compiles against the utilities, the button comes back enabled when the countdown stops, and a code 95 result still shows the message dialog.